The view holder for the guideline layout types its two guideline fields, its private constructor and its lookup casts as a custom GuidelineView wrapper, not as the ConstraintLayout library's own guideline widget. The inflated layout probably contains the library widget, so the binding is tied to a type that does not match what is really in the hierarchy and may fail the cast. The holder should expose the real ConstraintLayout guideline type. Callers should get the true widget, and the binding should work against the library the layout uses.

Today GuidelineHolder declares firstGuidelineTracer and secondGuidelineTracer as GuidelineView. In from(View), it casts the results of ViewFinder.findView for R.id.firstGuideline and R.id.secondGuideline to GuidelineView before passing them to the private constructor. If the layout XML inflates androidx.constraintlayout.widget.Guideline, those casts do not fit what findView returns. The custom wrapper type is the mismatch, and it probably comes from another package or from this one.

I'll swap every use of GuidelineView for androidx.constraintlayout.widget.Guideline: the two public fields, the constructor parameters and both casts. I also need an import of ViewFinder from the app package. The code uses that class unqualified, so it probably was not resolved from package o, or it has moved. I could keep GuidelineView and make it extend Guideline. That would keep a needless layer, though, and would still fail the cast against the library widget. Typing against the real widget is the simpler fix. The null checks and the missingId bookkeeping stay as they are, so the code still reports a missing firstGuideline or secondGuideline by its id.

Other code that reads firstGuidelineTracer or secondGuidelineTracer and expects GuidelineView members has to be updated to Guideline's API. If nothing else references GuidelineView, it can probably be deleted, though that needs a look. A test should inflate the layout and call GuidelineHolder.from. It should check that both tracer fields are non-null Guideline instances and that the three image views bind. It should also check that a layout missing a guideline still gives the same missing-id failure.